Callers of AddressPicker have to use one particular set of method names to start a builder, create the picker and show it with a listener. Other common spellings of these calls do not compile. The picker should also accept those conventional names as equivalent entry points, with identical behaviour.

Today AddressPicker is reached through the static newBuilder(Activity). Builder.build() constructs the picker, and showWithCallback(AddressSelectListener) presents it and ends by calling pickerView.C(). Code that expects the familiar with(...), create() and show(listener) spellings has nothing to call. The same aliasing idea appears in StatusBarHelper and VideoDownloader, where each extra name simply forwards to the real method. I'll follow that pattern here rather than rename the existing methods. Renaming would break current callers.

Each alias should be a one-line delegate with a javadoc pointing at the method it mirrors. That way there is a single implementation and no second path that could drift. The show alias keeps the @NonNull on the listener parameter. Nothing else in the class changes. A test should confirm that with(activity).create() produces the same kind of picker as newBuilder(activity).build(), and that show(listener) delivers selections to the listener just as showWithCallback does.